On the door lock authority list screen, typing a name into the keyword box and searching changes nothing: the list comes back with every authorized person for the lock. Searching should narrow the list to people matching the typed name, the way the bound-person list already does. An empty search box should still show everyone for that lock.

Right now queryDoorLockData in DoorLockAuthorityListActivity builds a map holding only lockId from mDoorLockInfo and sends it as request 015006. The search event re-runs that query, but nothing reads mKeyEdit, so the keyword never reaches the server. The cause is simply that the query ignores the text field. I'm adding a name entry taken from mKeyEdit when it isn't empty, checked with TextUtils.isEmpty, which mirrors how the bound-person list filters. I'm not filtering locally in the adapter, because paging and refresh go through the same query and the server should do the narrowing. Skipping the key when the box is empty keeps the initial load and a cleared search sending just lockId, the same as today.

The test launches the screen with lock L7 and waits for the first results. It then types 张三 into et_keyword and calls onSearchEvent. It should check that the last 015006 request is exactly lockId L7 plus name 张三, and the existing test still confirms that an empty box sends lockId alone.